In the percent circle drawing code, the sweep angle variable is named `secRot`, which reads like a second-hand rotation rather than the pie slice's sweep. Rename it so the name says what it holds. Drawing behaviour must not change. Matching names elsewhere should be renamed consistently.

In `PercentCircle.draw`, `secRot` is computed as `volume / 100.0f * 360.0f`, so 25 gives 90° and 100 gives 360°. It is passed as the sweep to `path.arcTo(oval, -90, ...)`. It is also checked against 360 so that a full circle skips `clipPath`, because arcTo takes the sweep mod 360. The name probably comes from clock-hand code and hides that this value is the arc's sweep angle. Calling it `sweep` matches the `arcTo` parameter and the existing comment "Sweep angle".

This is a pure rename inside each method. The formula, the -90 start, the `!= 360` float comparison and the clip logic all stay as they are, so nothing should render differently. `BatteryCircle` has the same `secRot` pattern and gets the same rename for consistency. A rendering check at 0, 25, 99 and 100 percent should give the same output as before, with 100 still drawn unclipped.